The e-mail form handled by `UnbindViewModel` takes an address and password, but submitting it sends an unbind request. Submitting should bind that address. Releasing an address already uses a separate flow with a code sent to the bound e-mail. The screen also needs to keep compiling after the area picker and result-callback hooks are renamed.

On submit, `UnbindViewModel` makes the view non-clickable and calls `userRepository.unbindEmail` with the trimmed user name and password. That request doesn't fit these inputs. Unbinding now goes through its own view model, which calls `unbindEmail` with the bound address and a six-digit code, so an address plus a password can only mean binding. I'll call `bindEmail` with the same arguments and the same `ViewEnableCallback` rather than adding a mode switch. The `userName!!` and `password!!` assertions stay as they are.

The other changes follow the renames elsewhere. `AreaActivity.navigateToArea` becomes `start`, as `LoginActivity` already does. `ResultCallback`'s hooks are now `onSuccess` and `onError`, so `ViewEnableCallback` has to override those names. Otherwise its overrides no longer match, and the screen would not compile. A test should check three things: submit reaches `bindEmail` with trimmed values; success makes the view clickable again and finishes the activity; `onError` calls the parent and also restores clickability.